The checkout sheet action does not build. It imports helpers from packages where they don't exist, calls the bitmap saver as a static function when it is reached through the home screen's file utilities, and refers to view-binding fields and a named argument that the current layouts and click helper don't have. Until this is fixed, the screen cannot save and upload a shared quote image, and the payment method sheet cannot be filled in. The file should compile against the current code, with no change to what the user sees or which rows appear.

Today the action does two things, chosen by kind. Kind 0 takes the bitmap in arg, saves it with the current epoch millis as its name, and uploads the file through home's metadata view model. Every other kind inflates one row per payment method into the checkout sheet. Each row gets the app name, an icon, a tag holding its payment method code, show-more visibility, and either a header with a single gateway image (for GOOGLE_PLAY) or a footer with one icon per gateway URL. Both paths are written against names that don't resolve. The activity lookup is imported as extensions.LifecycleScopes, and the coroutine helper as tasks.HindiTextUtil, when those helpers live in app.quote.render.ActivityUtils and app.ui.dispatch.CoroutineLauncher.

I plan to fix the imports by pointing them at the real classes and keeping the local names through import aliases. LifecycleScopes.getBaseActivity(home) and the HindiTextUtil call sites are used in several places. Aliasing keeps those call sites as they are and limits this fix to compile errors. Renaming every use is tidier, but it touches far more of the file for no change in behaviour, so I'll leave that for a separate pass.

The bitmap save is the one spot where the call's shape changes. The file currently calls FileSaver.saveBitmap(home.fileUtils, activity, timestamp, bitmap), as if it were a static function taking the saver as its first argument. saveBitmap is an instance method on the saver; the new watermark code in BitmapHelper calls fileSaver.saveBitmap(context, name, bitmap) the same way. So I'll call home.fileUtils.saveBitmap(activity, timestamp, bitmap). The saved file is still passed to uploadFiles both as a file URI in the list and as the File itself. I'll leave the FileSaver import alone unless the compiler reports it unused, and I need to check whether anything else in the file still uses it.

The binding references have to follow the generated names. In ContentSectionBinding, the row container is container, not clParent. The app icon is imageView, and the two includes are includeHeader and includeFooter. CompactImageBinding exposes icon rather than ivIcon, and I need to change that in all three places that inflate it: the per-row footer, the header tags layout and the footer tags layout. The Google Play include on the main sheet binding uses imageView and textView. The row header include keeps ivGooglePlayMethods and tvShowMore, so it is probably a different layout, and I'll confirm it against its XML rather than change it blindly. ContentOpener.setDebouncedClickListener names its lambda parameter click, so the named argument listener becomes click.

Edge cases stay as they are. The icon loads only when iconUrl is non-null, and the header image only when paymentGatewayImageUrl is non-null. Show-more is visible only when isShowMoreView is exactly true, so null counts as false. The header tags layout still caps icons at index < 3, while the footer adds every URL. ContentOpener has to accept an ImageView for URL loading and an AppCompatImageView for the cached loader. I need to check that the generated icon, imageView and ivGooglePlayMethods fields have types that fit those parameters.

The first check is that the module compiles. Beyond that, a test should pin down that kind 0 produces a saved file named by the timestamp and passes the same file to uploadFiles in both forms. It should also check that a GOOGLE_PLAY row shows the header and hides the footer, that other methods do the reverse and get one footer icon per gateway URL, that each row's container carries its payment method tag, and that show-more follows isShowMoreView.